Several repository columns have no declared maximum length in the shared metadata names: asset type URIs, classification schema URIs, library entries' character ids, and lifecycle ids and names. Only a few nearby columns, such as asset type and classification schema names, have one. Code that writes these values cannot check them against the column before the insert, so an over-long value probably surfaces only as a database error. The limits should be declared once, matching what the schema gives each column. Callers should ask for them by database type, so that a column can later differ per database without every caller changing.

Today the interface holds plain int limits such as SIZE_ASSETTYPE_NAME at 125 and SIZE_CLASS_SCHEMA_NAME at 256. Nothing covers the URI columns, the library's L_DBVCID, or RAMSCHEMA.LIFECYCLE's LC_ID and LC_NAME. Anyone writing those columns has to guess the width or rely on the database rejecting the row.

The schema declares these columns alike on every database type, so one plain number would work today: 1000 for the two URIs and the library character id, 100 for the lifecycle id, 1000 for the lifecycle name. But the database type is becoming a proper BaseRAMSchemaAccess.DbType enum rather than int codes. DBPopulateUtil already switches on db2, db2on390, derby and oracle, compares against sqlServer, and gets the type from the now-static RAMSchemaAccess.getDBType(). So I am wrapping these sizes in a small nested ColumnSize holder whose getSize takes a DbType. For now it ignores the argument and returns the stored size. If one database ever needs a different width, only this class changes. Callers already pass the type, so they stay as they are. I keep SIZE_LIFECYCLE_NAME as a plain int, like the existing name limits. Probably nothing that checks it needs a per-database answer yet.

Because getSize ignores its argument, any DbType value gives the same result, null included. That stays true only while the schema really is uniform, so the javadoc on the holder says so. The job servers (JobServer, CQServer) now get the database type from args[0] through their constructors. Their base class, RemoteProcessServerBase, probably sets up the static type lookup from it, and that still needs a look. So that those processes resolve a type before anything asks for a size.

The code that writes asset type URIs, classification schema URIs, library ids and lifecycle rows still needs to be changed to check against these limits. What happens at the limit is decided there. A test should pin down that getSize returns 1000 for the URI and library-id sizes and 100 for the lifecycle id, for every DbType value. Where callers validate, it should also check that a value of exactly the limit is accepted and one character more is not.